View lookups through `UiHelper.findById` in the tutorial layer still carry explicit casts such as `(KeyboardView)` and `(FrameLayout)`, even though other call sites already assign the result without one. Please drop these redundant casts so the binding code is consistent and less noisy, with no change in behaviour.

`TutorialLayer.bindViews` looks up `quizKeyboardView`, `quizSolutionView` and `flRoot` from the `QuizSingle` and casts each result by hand. Elsewhere, for example in `EventButton`, `UiHelper.findById` is already assigned straight to typed fields without a cast. So the helper probably returns a type inferred from the assignment target, and these casts only add clutter and likely IDE warnings. I'm making the same cleanup across the other view-binding call sites, including the activity-level `findById`. I'm not rewriting each one as a plain `findViewById`, because the helper is the project's convention.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A layout whose id resolves to the wrong view class therefore fails the same way as before, and a missing id still gives null. Inference only needs care where the result is passed directly as an argument rather than assigned, and none of the lookups here are like that. No behavioural test is needed. The project should build cleanly, and a quick run through the tutorial overlay should confirm that the keyboard, slot bar and root are still bound.